The T9 keyboard's recomposition wrapper does not fit the rest of the input-method code. It is built on its own Unit, callback and composer types instead of Kotlin's standard function types and the Compose runtime. It also replays the old layout entry point rather than the T9 keyboard composable that now sits with the other keyboards. As a result, callers cannot hand it ordinary Kotlin lambdas, and its recomposition path drifts from the number, QWERTY and symbol keyboards. It should use the standard types and redraw the T9 keyboard, with the same arguments in the same order.

KeyboardContent is a Function2 that captures about twenty constructor arguments: theme, height, floating flag, label and hint text, the candidate list, and a long run of Function1Callback and Function0Action handlers. When invoke runs, it takes the composer and an integer and gets flags from ComposerKt.updateChangedFlags(1), which the comment calls the force bit. It then passes everything, in order, to KeyboardLayout.layout and returns base.Unit.INSTANCE. The types it relies on come from packages named base, functions and runtime. None of these are the Kotlin standard library or androidx.compose.runtime.

The neighbouring wrappers are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2, and androidx.compose.runtime.Composer and RecomposeScopeImplKt. Those wrappers are KeyboardRowWrapper for NumberKeyboard, KeyboardContentWrapper for QwertyKeyboard and KeyboardScreen for SymbolKeyboard. This file even differs from them today: it imports base.Unit where they imported core.Unit. If it stays as it is, it is the one wrapper whose callback fields cannot take a plain Kotlin lambda and whose Composer is a different class from the one the runtime hands over. The layout call also targets KeyboardLayout.layout. In the sibling files, KeyboardLayout now serves as a value type, such as the mode or state field, and the keyboard composables live on KeyboardPanels. So the T9 call should be KeyboardPanels.T9Keyboard, in line with NumberKeyboard and QwertyKeyboard.

I could keep the local callback types and adapt at the edges, wrapping each incoming lambda in the project's types. That adds an allocation per callback and leaves a second set of function types to keep in step. It also does nothing about the Composer mismatch. Switching the imports and field and constructor types directly is simpler and matches what the other wrappers do. updateChangedFlags now comes from RecomposeScopeImplKt, and I keep the constant 1 as is, so the wrapper still forces a full recomposition instead of skipping on unchanged arguments.

The argument order is the real risk. Once erased, every handler is just Function0 or Function1, so the compiler will not catch two handlers of the same shape that get swapped. onSwipeLeft and onSwipeRight are one example, and onShowPanel and onHidePanel are another. I keep the field order and the call order exactly as they are. I also keep the comment that warns about this, and I change only the doc line so it names T9Keyboard. The unused trailing flags constructor argument and the getClass call on the second invoke argument stay untouched.

Outside this file, every place that builds a KeyboardContent has to pass kotlin function types now, and it probably already holds Kotlin lambdas that were being adapted somewhere. KeyboardPanels needs a T9Keyboard whose parameter list matches these twenty arguments plus composer and flags, in this order. That still needs a look against its real signature. Nothing should reference KeyboardLayout.layout after this. If anything does, it has to move too.

A test should build a KeyboardContent with a distinct recording lambda for each handler and call invoke with a composer and an integer. It should then check that T9Keyboard receives each value in its declared position. In particular, it should check that triggering each received callback fires the matching field's lambda, which guards against swaps between same-typed handlers. It should also assert that invoke returns kotlin.Unit.INSTANCE and that the flags passed along equal updateChangedFlags(1).